The `answer` helper in ToolsTest sometimes hangs a test for ever. It waits for the modal MessageDialog to appear and then presses its button once. When that press arrives before the dialog's modal loop has started, the dialog never returns. The helper should close the dialog and return its status every time, so the suite cannot stall.

Right now `answer` starts a thread that spins until `dialog.isShowing()` is true. It then queues a single ActionEvent on the button through `EventQueue.invokeLater` and calls `dialog.setVisible(true)` on the test thread. But `isShowing()` can become true before the modal loop inside `setVisible` is actually pumping and waiting. If the press lands in that gap, it hides the dialog too early. The loop then begins, nothing else will ever close the dialog, and `setVisible(true)` blocks for ever. No single wait on a visible state reliably closes that window, because the state I would poll is not the one that matters.

So I am dropping the attempt to time one press and pressing repeatedly instead. The helper thread queues a press, sleeps 50 ms, and repeats until an AtomicBoolean `closed` is set. The test thread sets it right after `setVisible` returns. If a press happens to land after the dialog has already closed, it probably just re-hides a hidden dialog, but that needs a look. An interrupt ends the thread. The comment should say why one press is not enough. A test should show that repeated calls to `answer` always return the status instead of hanging.